The error dialog in SdpBaseActivity is built through an old dialog factory entry point and shown through a cryptic fragment-manager call. Other screens are moving to one shared dialog factory. This activity should follow suit so error popups keep the same title, message, button and tag, and don't drift from the rest of the app.

Today, when the throwable is not a network error, the error path builds a DialogFragment via app.dialogs.DialogFactory.createMessageDialog. It passes the title string, the message detail, false, the button text from resource 2131887094, false, and a trailing 104. It calls finish() if finishRequired, then shows the dialog with h0(V(), "javaClass"). Other screens are being moved to the factory in the dialogs package and its newInstance entry, which takes the same leading five arguments without the trailing int. They show through show(getSupportFragmentManager(), tag), so this activity should do the same.

I only need to change the import and those two calls. The arguments, the finish-before-show order and the "javaClass" tag stay as they are. I still need to check that newInstance's return type can be assigned to DialogFragment here. Another caller assigns it to LogoutDialogFragment, so that is probably fine. A test should pin down that the dialog appears with the given title, message and button text, and that it still shows when finishRequired is true.